The tool test gets to content by opening Discover and waiting until the tools shelf has any items. That wait is a poor signal that the catalogue has synced, because a shelf showing loading placeholders already has items. Tests that need synced content should all share one trustworthy "signed in and synced on Discover" step, and this test should use it.

Right now ToolJobsTest keeps its own private synced() helper. It signs in, starts DiscoveryActivity, and waits until the rv_discovery_tools adapter has a non-zero itemCount. DiscoverJobsTest has an almost identical private discover() built on its own count() helper. Both treat "adapter has items" as "catalogue synced". That is probably wrong whenever a shelf renders loading placeholders, because those count as items too. In that case the wait can end before any real content arrives. On top of that, the tools shelf depends on the exercise-type filter in ContentOverviewInteractor, which is being reworked, so it is a shaky anchor.

DiscoverJobsTest is getting a companion discover() that waits until the lessons shelf shows real cards: it must be visible and not in the Loading shelf type. I'll call that from here and drop the local helper, along with its RecyclerView and DiscoveryActivity imports. The other option was to fix the wait in both places, but that would keep two copies that drift apart. A test for a multi-step tool should still be able to open "tool-worry-journal" and step through its answers after this shared wait.